Two problems with `mod config scm`. Removing an SCM only works if the URL is typed exactly as stored, so a trailing slash causes it to silently do nothing, even though adding the same server treats the two forms as one. Also, when the SCM type is wrong, the error message lists a meaningless `Unknown` type as a valid option. Remove should match entries the way add does, and the suggestion should list only real service types.

Today the remove path filters `configurations` with a lambda. The lambda keeps an entry unless its service equals `parseService(type)` and its `url().toString()` equals `baseUrl` exactly. The add path already recognises `https://gitlab.example.com` and `https://gitlab.example.com/` as the same server and replaces the entry, going by the "Replacing existing GitLab" message. So after add stores the slashed form, a remove without the slash misses it. Rather than trimming slashes by hand here, I'll build a throwaway `ScmConfiguration` from `URI.create(baseUrl)`, the parsed service and an empty alternate list. Then I remove whatever `matches` it. That keeps add and remove on one rule. I still need to check that `matches` ignores alternate URLs, or the empty list could block the match.

The parse-error suggestion streams every `GitRemote.Service` value. It needs a filter that drops `Unknown`. A test should add with and without a trailing slash, remove without one, and then confirm that show reports no SCM. It should also check that a bad type lists the real services but not `Unknown`, and exits 1.